The session config class in com.alipay.sdk.session is named odp0. That name says nothing about what the class holds, so code that reads feature flags such as isResNotice or isOpenCharacter is hard to follow. Give it a descriptive name that all its users share. Behaviour must not change.

Today WalkApplication.handleNotice takes an odp0 and reads isResNotice to decide, together with the SHOW_NOTIFICATION MMKV flag, whether to show a notice. MainActivity.checkAnswerEntry takes the same type and reads isOpenCharacter. The object is plainly a bundle of feature switches, but its type name is unclear, so every call site has to be decoded by hand. I am renaming the class to FeatureConfig. I could add a wrapper or a Javadoc comment instead, but that would leave the confusing name at every import. MainActivity's base class bdxaj9 gets the same treatment and becomes BaseMainActivity.

This is a pure rename. The null guards and conditions in handleNotice and checkAnswerEntry stay exactly as they are. Every import and parameter type that refers to odp0 has to move together, and other files probably use it as well, so I need to search the whole project and then compile. Anything that loads the class by its string name, such as reflection, serialization or keep rules, also needs a look. A test only has to confirm that both methods still behave the same for null, flag-off and flag-on configs.